The user profile view model no longer builds against the current shared date-formatting helper and the declared type of its bio field. It should compile again, and saving a profile must still send the birth date as yyyy-MM-dd along with the bio and interest codes.

Right now getBio returns this.bio directly as a ValueState. The save path formats birthDate with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) by calling FileDateUtilsKt.formatDate. The date helpers in FileDateUtilsKt are probably being renamed alongside the wider renaming in other files, so formatDate is no longer the name to call. The matching helper is formatOrEmpty. The bio field's declared type probably no longer matches ValueState exactly, so getBio needs an explicit cast to keep its public signature. I prefer that to changing the getter's type, which would affect every caller.

On behaviour, NullChecks.checkNotNull already runs on birthDateValue before formatting, so whatever "OrEmpty" fallback the helper has should not be reached from here. The output should be the same formatted string as before. Other callers of formatDate across the project still need a look. A test should pin two things: saving with a known Calendar produces the yyyy-MM-dd string, and getBio returns the same state instance as the bio field.